Every caller of DatabaseRoutines.getObjectById has to cast the returned Object back to the class it just passed in, as in (Agent) or (ResidentialProperty). That is noisy and repeated across many servlets and forms, and the compiler cannot check that the cast matches the class argument. Callers should get the right type back directly, without any cast.

In AgentSignup, every lookup of an Agent or ResidentialProperty by id goes through getObjectById(pi, id, SomeClass.class), and the caller then casts the result. Since the class literal is already an argument, the lookup probably only needs a type parameter bound to that Class argument to return the right type. ManageAgent, ManageLogo, LeadCampaignEmail, DeleteAgent, UpdateAgent, MarketingContent, RequestConciergeCall and ManageContacts follow the same pattern. I'd rather make the helper generic than add a typed wrapper per entity, which would just move the casts somewhere else. Once the signature is generic, the casts at each call site become redundant and I can drop them, with no change in behaviour.

The change in DatabaseRoutines itself still needs a look. I'll likely use Class.cast or an unchecked cast inside it, and the null return for a missing id has to stay, because callers such as the agent == null check and the property == null guard rely on it. I also need to search for other callers that pass a class literal but assign the result to a different, unrelated type, since those would now fail to compile. A test should fetch by id and confirm the typed result, and confirm that an unknown id still returns null.